Event bus codes are bare integers scattered across screens. MyGoodsLocalActivity posts 12 after an upload and listens for 12 and 13. Goods add/edit, shops, favourites, suppliers and unread messages use other raw numbers. Replace them with named event codes so senders and listeners visibly agree.

In MyGoodsLocalActivity the upload-finished callback posts EventCenter.create(12) and then finishes. onEvent treats type 12 or 13 as a cue to reload goods from DBManager, which replaces the in-memory selection. AddGoodsActivity posts 13 after an edit and 12 after an add. MyGoodsActivity, ShopGoodsActivity, NewAddGoodsActivity and ShoppingCartActicity all listen for the same pair. Nothing but the literal ties a sender to its listeners. A typo, or reusing 12 for something unrelated, would fail silently. Comments like "Event 12 makes open goods lists reload" try to fill the gap.

I'll use named constants declared on EventCenter (EVENT_MYPURCHASE_ADD_GOODS, EVENT_MYPURCHASE_EDIT_GOODS) and swap every post and comparison over together. An enum would mean changing the int type field and every handler. The values have to stay exactly the same so behaviour doesn't change: the same listeners react, the same reloads happen, and the same payloads (info, product_id) go out. A test should check that posting each named event from AddGoodsActivity still makes these screens reload as before.